Several shared members still carry single-letter names: the context setter on ServiceCompat, the trusted-certificate array on KnownCertificates, and the success constant on ConnectionResult. Callers and tests can't tell what they mean. They should get descriptive names so this code reads clearly.

ValueHolder depends on three opaque names. ServiceCompat.a(context) records the application context before the singleton is built, and only does so if no context is stored yet. KnownCertificates.a is the trusted-certificate array passed to findMatchingCertificate in isGoogleSigned. ConnectionResult.e is the code-0 success result that gets written into connectionState.i before u0_2.f is called. I'm renaming these to setContext, certificates and RESULT_SUCCESS. The last one matches the existing "The success result" doc comment. Behaviour is unchanged, so the setter keeps its synchronized, set-once logic.

This is a rename and not a wrapper or alias because the single-letter forms would keep spreading. Every reference has to move together or the build fails. The test swaps KnownCertificates directly and uses Availability and AvailabilityCodes, and those members are being renamed in the same pass. Other callers of these members probably exist and still need a look. The existing tests should keep passing unchanged in intent. They already pin down the signature check and the availability codes 0, 1, 2, 3 and 9.